When a live room already has a roll announcement and its text contains an HTML entity such as &quot;, the announcement does not show as readable text when the user enters. The decoded text, with real quote marks, should appear in the notice area on load.

Today the whole roll JSON object is serialized, passed through Html.fromHtml, and only then parsed by Gson into RollEntity. Decoding the serialized JSON is the cause. An &quot; inside the content turns into a bare double quote in the middle of a JSON string, which probably breaks the parse, so the roll never reaches the room info. Html.fromHtml also rewrites the rest of the JSON text, which it has no business touching.

My fix decodes only the two user-facing fields, content and link. I write them back into rollJSon and let JSONObject serialize them, so any quotes are escaped correctly before Gson reads the object. One edge case: optString returns an empty string for a missing field, so a roll with no link ends up with "" rather than null. I still need to check how RollEntity and the views treat that. JSONObject.put can throw JSONException, so I should confirm the surrounding code already handles it. A test should load a room whose roll content contains &quot; and check that the notice view shows the text with real quote marks.